When the system restarts the lock screen service without an intent, for example after the process is killed, the phone comes back unlocked even though it was locked. The service should restore real lock mode whenever the stored state says the phone is locked. Also, debug logs should stop printing full JSON request bodies.

Right now onStartCommand only does anything when the intent is non-null, and it reads mRealLockMode from EXTRA_REAL_LOCK. After a restart with a null intent, the whole block is skipped, so the lock UI never returns. I will read the KEY_PHONE_LOCKED boolean from the PREF_FILE_NAME preferences and enter the block when either the intent exists or that flag is true. With a null intent, mRealLockMode becomes true and jsonMsg is null, so TextUtils.isEmpty skips updateLocalData. This avoids a stale payload. When an intent is present, its extra still decides the mode, even if the preference says locked. I need to check that the code which locks and unlocks the phone actually writes and clears that flag. Otherwise the fallback either never fires or locks the phone by mistake.

Separately, ThreadUploadLockStat logs the whole JSON object. I will log only its length, matching the same cleanup in the receiver and application classes. Tests should cover three cases. First, a null intent with the flag set enters real lock mode. Second, a null intent with the flag unset does nothing. Third, a normal intent still respects EXTRA_REAL_LOCK.